The Robolectric tests for the agent screens (team performance, sell orders, change requests, my performance, agent search) all rely on one agent-named helper. That helper signs a member in, opens a screen, reads the visible texts, works out month labels and drives the month picker. Every test class also has to remember an @After that closes whatever was opened. The name no longer fits: other screens need the same support, and signing in is a separate concern from working a screen. Each class should only sign in, open its screen and assert, with cleanup no longer written by hand.

Right now TeamPerformanceTest's setUp calls AgentPages.signIn("2"), then AgentPages.open with TeamPerformanceActivity::jumpTeamPerformanceActivity, and looks up rcv_team_performance. Its tearDown calls AgentPages.close(). The two tests use AgentPages.texts, month, pickerOptions and pick. SellOrderTest, AgentChangeAndPerformanceTest and SearchAgentTest follow the same pattern, including the identical @After. So one class holds two unrelated jobs, session setup and screen interaction, under a name that ties it to the agent pages.

I'm splitting that into a member helper that only handles sign-in and a screens helper that holds open, texts, month, pickerOptions and pick. The split lets tests outside the agent area reuse screen handling without dragging in an agent-flavoured name, and lets a test sign in without touching screens. I'm not just renaming AgentPages. That would keep the mixed responsibility and leave every class still hand-writing teardown.

The teardown is the part that needs care. Dropping each class's @After only holds up if closing the opened activity, and clearing whatever open keeps, happens somewhere every test passes through. That is probably a rule or hook inside the screens helper or the shared test setup. I need to make sure it really runs after each test. Otherwise a screen from one test could stay live and its pending TestBackend callbacks could land in the next. AgentChangeAndPerformanceTest is the edge here: it opens screens inside individual test methods rather than in setUp, so cleanup can't depend on where open is called.

Inside this file the change is mechanical. Imports swap AgentPages for the two new helpers, and org.junit.After goes away. Each call moves to the matching helper with the same arguments. TestBackend.await keeps polling for month(0) + "-05" and month(0) + "-02" before reading. pick(1) still leads to checking month(1) + "-12" and the tv_year label. The helper classes themselves need creating, and every other test that imports AgentPages, including files I haven't touched yet, has to move over before AgentPages can go.

The existing assertions already pin what matters. The level header still reads "当前等级：经理" and the earnings "收益：27.64". The day row for the fifth is still followed by "15.84" and "2". The month picker still offers exactly 12 entries running from month(0) to month(11). These should pass unchanged, so a failure would point at the helpers rather than the screen. It is also worth running the agent test classes together in one process. A leftover activity or stale state would show up there as order-dependent failures, which catches a teardown that no longer fires.